Two problems in the call model. First, asking a call for the peer member gives the wrong answer: when the other member is the local user it returns that member, and otherwise it falls back. If there is no other member at all, it crashes. Second, after call members are set, the call keeps a live view of the caller's list, so the caller's later edits leak in. Its thread-safety behaviour also changes partway through a call. The peer lookup should never return the local user, and the member list should be an independent snapshot.

Right now `getPeerMember` calls `getOtherMember()` and returns it when its `imid` equals `AccountManager2.getInstance().getUserIdValue()`, which means it returns the local user as the "peer". The condition is inverted. It also dereferences the result with no null check, so a call without an other member throws. I'll fetch the other member once, return it only when it is non-null and its `imid` differs from the local user id, and otherwise fall back to `getActiveMember()` as before. One thing still needs a look: whether `getActiveMember()` can itself return null or the local user in those cases. Callers that relied on the old inverted result probably need checking too.

`setCallMembers` currently ends with `Collections.synchronizedList(list)`. That wraps the caller's list without copying it, so any later mutation by the caller shows through. It also silently turns `callMembers` from a `CopyOnWriteArrayList` into a synchronized list, and iterating a synchronized list without holding its lock is not safe. Rather than documenting that, I'll assign a fresh `CopyOnWriteArrayList` built from `list`. That keeps one list type for the whole call and detaches it from the caller's list. Once the wrapper is gone, the `Collections` import is unused. Both Javadoc comments that describe the wrapping need rewording.

Tests should pin down three things. `getPeerMember` returns the other member when it is not the local user. It falls back to the active member when the other member is the local user or null. After `setCallMembers`, changes to the passed list are not reflected, and `callMembers` stays copy-on-write.